The register profile detail screen still resolves its title and description text through `ComposeStrings.stringResource`. That no longer matches how string resources are looked up across the codebase. The screen should go through the project's current string-resource helper so that it is consistent with the rest of the UI and builds against the updated helper layout. The text shown must not change.

In `RegisterProfileDetailScreen`, the title (`R.string.register_profile_detail_title`) and the description (`R.string.register_profile_detail_description`) are both fetched with `ComposeStrings.stringResource(id, sc)`. The results are passed to `TextComposables.text` along with the typography styles and theme colors. Other screens are moving their helper calls to differently named utility holders. For example, `formatAnnotatedString` now comes from `NavigationHelper`, and the padding and materialize helpers come from `ModifierUtils`. The string lookup here is probably part of the same regrouping, so the call sites need to point at `StringResources.stringResource`.

I'm swapping only the owner of the call. The resource ids, the composer argument, the styles, the colors and the spacer all stay as they are. I'm not wrapping or re-exporting the old name, because every other screen is updated directly at its call site rather than aliased. I should still check that `StringResources.stringResource` takes the same (id, composer) arguments and that nothing else in this file uses `ComposeStrings`. A useful test is a composition or screenshot check that both strings still render with the expected resource text.